The contact settings screen no longer builds because the shared helpers it relies on have been reworked elsewhere. The URL check, the branding legal-info check and the image loader call all use old names or the old argument order. The screen should compile again and behave as before: chevron styles, legal header and contact logo.

ContactFragment calls three shared APIs in their old form. It uses UrlUtils.isWebUrl to decide which actions get chevron style 2, branding.hasLegalInfo() to decide whether to read legalTitle and legalTitleDescription, and ImageLoader.load with the URL first and the guidance icon view second. The sibling settings fragments are moving to UrlUtils.isUrl and other renamed helpers, so the plan is to follow the same API here. That means UrlUtils.isUrl, branding.hasLegalName(), and the view-first form of load. I will not add local wrappers or keep the old names alive.

The risk is in meaning, not syntax. If isUrl accepts more than web URLs, some items could lose style 2, which would contradict the comment. I need to check what it accepts. hasLegalName also has to be true whenever the legal title fields are filled, or the header will silently become empty. Callers elsewhere that still use the old names need a look too. A test should pin down chevron styling for URL and non-URL descriptions, the legal header appearing when branding has legal data, and the contact logo landing in the guidance icon view.